The APM service locator has three lifecycle problems. `getTraceCache` can in rare cases return null if the weakly held cache is collected right after it is created. `clearCaches` resets several cached singletons but leaves the traces cache in place, so a stale instance survives a reset. Executors dropped by `clearCaches` keep their single worker thread alive indefinitely. Callers should always get a usable trace cache, a reset should be complete, and abandoned executors should not pin threads.

`getTraceCache` creates a new `SyncTraceCacheImpl` and stores it only inside a `WeakReference`. It then returns `sessionCacheRef.get()`. No strong reference exists between creation and return, so the GC may clear it and the caller gets null. The existing comment admits this. The fix is to hold the instance in a local variable, reading the current referent once or creating a fresh one. I store the reference and return the local. I keep the weak reference rather than switching to a strong field, because the design intends the cache to be reclaimable when nobody holds it. `clearCaches` nulls `apmTraceStorage`, `apmSessionCache`, `apmSessionStore` and others, but not `apmTracesCache`. That one probably depends on state that is rebuilt after a reset, so it should be dropped alongside the rest.

The executor map is replaced by `clearCaches`, and executors already handed out are no longer tracked. Each one is created with a 30-minute keep-alive, but by default that applies only to non-core threads. A single-thread pool's only thread is a core thread, so it never ends. I call `allowCoreThreadTimeOut(true)` rather than shutting executors down on clear, because shutting them down could reject work still being submitted by callers that hold them. I also update the field comment to match. A test should pin down that `clearCaches` yields a different traces cache, and that `getTraceCache` never returns null.